The list fragments build their grid layout managers and divider decorations from a bare literal 1 for orientation. A reader has to already know that 1 means vertical. The code should state the vertical orientation by name, so intent is clear and the setup reads the same across fragments, with no change in behavior.

Right now Baseinit builds a GridLayoutManager with six spans, orientation 1, not reversed. It then adds a DividerRVDecoration with a second argument of 1. The comment above has to explain that 1 means vertical, and that is a sign the literal doesn't speak for itself. HomeFragment already passes GridLayoutManager.VERTICAL to its layout manager, so using the named constant matches what the codebase already does. GridLayoutManager.VERTICAL is probably 1, which means the rendered grid and the divider should come out the same. The span count, the reverse flag and the adapter setup all stay as they are.

I'll use the constant for the divider argument as well. I'm inferring that DividerRVDecoration reads its int as an orientation, and that still needs a quick look. The same DividerRVDecoration(…, 1) call shows up in several other fragments and one activity. Where a fragment uses a LinearLayoutManager, I'll use LinearLayoutManager.VERTICAL, and that class needs to be imported wherever it isn't already. Since behavior shouldn't change, the check is whether the code compiles and the list still looks the same.